The settings screen fragment no longer lines up with the code it depends on. The accessibility helper it calls for button descriptions, button roles and the logout announcement now exposes differently named operations. The settings views are now reached through the shared detail-panel binding, which uses generic names for its variables. As a result the fragment fails to build. It should be brought back in line so it compiles and behaves as before: the same spoken descriptions, role labels, logout announcement, bound view model, status, loading state and location flag. Nothing users see or hear should change.

Right now the fragment calls three helpers on AccessibilityUtils. setAccessibilityDescription takes a view, a class name and a description string, and it is used for the device, geolocation, offline, general, legal, feedback and info buttons. setAccessibilityClassName gives the logout button its role without any description. announceForAccessibility takes the AccessibilityManager, the logout message and the package name. Besides the setup in setButtonDescriptions, the geolocation and offline descriptions are rebuilt whenever their summaries change. The geolocation one joins the title, the descriptionSeparator string and the summary. The offline one is assembled in a builder that may append the notification count.

The helper class has since renamed those operations, probably to setDescriptions, setRoleDescription and sendAnnouncement, which is why every one of these call sites breaks. I only need to retarget the calls. The arguments and their order stay the same: view, Button.class.getSimpleName() and the text for descriptions, and the manager, message and package name for the announcement. I should still check that each renamed helper has the same parameter list and does the same thing. If sendAnnouncement now expects something other than a package name, the logout announcement could be lost without any error, so I want to confirm that before trusting the rename.

The binding side has the same cause. The settings views (deviceButton, geolocationTitle, offlineTitle, logoutButton, geolocationStatusText and the rest) are now fields on DetailPanelBinding2. They are looked up by id from the root view, so the view references the fragment uses keep working unchanged. What changes are the variable setters. That binding names its variables generically, so setViewModel becomes setDetailParameter, setThemeColors (which actually receives geolocationStatus) becomes setDetailState, setIsLoading becomes setPrimaryFlag, and setIsLocationEnabled becomes setSecondaryFlag. The binding's own comment says both flags are LiveData so that visibility can follow later emissions. isLoading matches that. For the location flag I pass isLocationEnabled.get(), and I need to confirm that the type it returns fits what setSecondaryFlag expects.

I considered keeping settings-specific variable names on a binding of their own. That would mean maintaining a second binding class and layout variable set, though, and the project has clearly moved to the shared detail-panel binding. Mapping onto its generic names is the smaller change. The cost is that the mapping becomes the only thing linking primary to loading and secondary to location, so I have to make sure the layout expressions read them the same way. If loading and location are swapped, the spinner and the location-dependent views would show at the wrong times.

Some things stay exactly as they are. The lifecycle owner is set twice from getViewLifecycleOwner(). The observers are still registered before bindViews. The logout log is still sent before the announcement. The advancedButton visibility still depends on the properties provider reporting client script debugging. These are outside the scope of this rename, so I leave them alone.

A test should check that each settings button gets the expected content description and class name after setup. It should also check that the geolocation description includes the separator and summary once a status arrives, and that the offline description picks up the notification count. It should confirm that tapping logout sends exactly one announcement carrying the logout text. On the binding side, it should check that loading and location-enabled values drive the correct views through the primary and secondary flags, including a later LiveData emission and not only the initial value.